The document capture test swaps the process-wide navigation registry for a set holding only its own recorder, reaching into it by reflection, and never puts the old set back. The screen runs without the SDK's real navigators, and whatever it leaves behind carries into later tests. The test should run with the SDK started and its navigators registered as the plug-in's start registers them. Its own binder should sit alongside them only where the SDK's counterpart opens a screen not yet in the build, and the test should say why.

Right now `theThicknessShotsAndTheFrontShotGoToTheConfirmScreen` reads `NavigationModuleRegistry`'s private `navigationModuleSet` by reflection and sets it to `setOf(Recorder)`. That throws away every module the SDK registered, and nothing in the test restores it. Several sibling tests do the same, each with its own restore step. The shared helper `registerNavigators` now does the job in one place. It calls `StartedApp.startSdkOnce()` and then adds the played binders to `NavigationModuleRegistry.navigationModules` instead of replacing them. So I'm dropping the reflection and the `app.host.NavigationModuleRegistry` import here and calling `registerNavigators(Recorder)`.

I'd rather use the helper than add a save-and-restore around the reflection. Restoring only hides the leak, and it still runs the screen against a registry the real app never has. Because the helper adds to the set, the SDK's modules stay in place. Since `Recorder` is an object, calling it again in the same process adds nothing new.

The open question is ordering. The old `registerPlayedFirst` variant is gone, so if the SDK ships its own binder for this presenter type and the capture screen takes the first match, `Recorder` may lose. That still needs a look. The test passes only if `Recorder` is actually the one bound.

I'm also rewriting the `Recorder` doc comment. It should name what it plays: `EkycThicknessShootNavigator`, which opens part 17's `ekyc.thickness.ThicknessController`, still missing (issue 24). That way it is clear when the played binder can go. The test should keep pinning that the thickness shots and the front shot land in `Recorder.confirm`.